The timeline builder that runs when a record is deleted still routes its callback through the DispatcherHolder indirection and passes the clip size under the old videoWidth/videoHeight argument names. The wanted outcome: it builds against the current Clip signature and delivers the callback on the standard main immediate dispatcher.

TimelineBuilder appends a Clip built from the record's durationUs, width and height. It serializes the timeline with the view model's Moshi adapter only after the append, so the JSON includes the clip. It then hands the JSON to a DiskCacheTask through CoroutineLauncher.withContextSafe on DispatcherHolder.dispatcher.immediate. Other call sites, such as the music and sticker reset helpers and UploadStep, are moving off DispatcherHolder toward kotlinx.coroutines.Dispatchers. DispatcherHolder imports are also disappearing from the float menu service, so this builder has to move too or it keeps a dependency that is going away.

I'll call Dispatchers.Main.immediate directly rather than keep a wrapper, matching the neighbouring helpers. The Clip constructor is probably named width/height now, so the named arguments change. The values and argument order stay the same. The serialize-after-append order must not change. A test should check that the callback receives JSON that contains the new clip with the record's width, height and duration.